Some parameter and local names in the premium screen do not match what they hold, which makes the code harder to read. The second parameter of the benefits adapter's `onCreateViewHolder` is named as though it were a position, but it receives the view type. `applyPlanTheme` names its argument `_plan`, which is unclear for a theme selector. The benefits setup uses a vague local name, and the item binding casts an int position to int for no reason. Behaviour should stay exactly the same.

In the adapter, `onCreateViewHolder(ViewGroup _parent, int _position)` passes its second argument to `inflateItem`. RecyclerView gives this method a view type, not a position. So the name tells a reader that `inflateItem` gets a position, and that belief could lead someone to write position-dependent inflation that quietly breaks. Renaming it `_viewType` shows what is really passed. `inflateItem` itself may have a parameter with the misleading name too; that still needs a look, but I am leaving its body alone here.

`applyPlanTheme` compares its argument with 1d, 2d and 3d and calls `resetIconColors`, `applyDarkHeader` or `applyPlanThreeTheme`. I am renaming the argument to `_theme`, since inside this method it picks a visual treatment. Every comparison must use the new name, and the values and branches stay as they are. In the `onCreate`-style setup, the block-scoped `_item` map becomes `_benefit`, because it holds one entry of `benefitItems`. It is local to its braces, so nothing outside that block changes. In the binding code, `position` is already an int, so `items.get((int)position)` is a cast that does nothing, and I am removing it from both `setText` calls. The `position == 0` check for `linearSection` stays the same.

These are renames and one cast removal with no change in meaning. Java does not bind parameter names at call sites, so no callers need updating. A test is hardly needed. If there is one, it should check that the benefits list still inflates and binds, and that plans 1 to 3 still apply the same theme methods.